Toast calls across the app go through a utility class named `ao` with a method `a`. Nobody reading the presenters or activities can tell that these lines show a short toast. They should call the utility library's readable toast API by name, and what users see should not change.

In RealNamePresenter, messages reach the user through `ao.a(msg)` in two places. One is the non-"000408" branch of the verify failure handler, where the server message is shown. The other is the picture upload `onFailure`, which shows "上传失败". The class name `ao` and method `a` are unclear. I plan to import `ToastUtils` from the same blankj utilcode package and call `ToastUtils.showShort` with the same arguments. I am not adding a wrapper of my own, because `ToastHelper` already exists and calls the same utility. Another layer would only hide the call further.

The "000408" branch still goes to `onVerifyError`, and `hideProgress()` still runs before the upload-failure toast. The same rename has to happen wherever `ao` is imported: ToastHelper, including its gravity/offset overload, the presenters, activities, dialog fragments and UserCenterFragment. Then nothing still points at `ao`. A test should check that each failure path still shows the same text as a short toast.